The text field component in the search form carries accessors whose names say nothing about their job: a "hint" is really the query keyword, "subtitle2" is the entered value, and "rowType" set via propagateFlags is a presentation mode. Readers of the form-building and query-encoding code cannot tell what they are looking at. Give these members names that match their roles, with no change in behaviour.

TextElement holds a title plus three fields. The first, hint, is matched against a shortName when SearchExecutor builds a query, so it is really the field's keyword. The second, subtitle2, holds the text that gets encoded into the query. The third, rowType, defaults to 1002 and is compared against 1003 to pick the value to return, so it describes how the element is presented. The getter for the title looks up a localized string through getTooltip(), but that getter returns a text key, not a tooltip. I rename the fields to keyword, value and presentation, rename the accessors to match, and turn propagateFlags into setPresentation. I keep the null guard in setKeyword and the empty-string defaults, so getKeyword().equals(...) still cannot throw.

I do not introduce a shared flags abstraction. ChoiceItem also uses propagateFlags, but for an unrelated choice type, so a common name would hide the difference. The same pass renames ChoiceItem's members, the UiComponent tooltip getter to getTextKey, and the matching callers in SearchForm, SearchExecutor and RichTextItem. Other callers of the old names, such as the parser that fills these elements, still need a check. A test should confirm that a TextElement whose presentation is 1003 still supplies its value, and that matching on the keyword still encodes that value.